The warning list screen starts a repeating timer that animates its progress bars, and nothing ever stops it. After the user leaves the screen, it keeps ticking and posting to the handler. That holds the closed activity in memory and wastes work. The timer should stop when the screen is destroyed.

Right now startProgressTimer creates a local Timer and schedules a ProgressTimerTask on it: the first tick comes after 1 s, then one every 2 s, and each tick posts message 1 to the ProgressHandler. Because the Timer is only a local variable, nothing can reach it after the method returns. Its thread therefore runs past the activity's lifetime, and the task and handler keep references to the activity. The plain fix is to keep the Timer in a field and cancel it in onDestroy before calling super. This mirrors what the countdown screens are getting, where they keep their thread and interrupt it in onDestroy.

One edge case: if onDestroy can run without startProgressTimer ever having been called, timer is null and cancel throws. It is worth checking that onCreate always starts the timer, or adding a null guard like the countdown screens use. A message already posted before cancel can still reach the handler afterwards, and that probably needs a look too. A test should confirm that after the activity is destroyed, no further ticks arrive at the handler.